In the multi-select KPI period filter, ticking periods after typing in the search box does not reliably reach the screen's selected periods. Changing the search text or clearing it can drop those ticks. Every tick or untick, filtered or not, should update the saved selection.

MultiPeriodSearchWatcher rebuilds the `kpiFilterRv` adapter on every text change. With a blank query it uses the full `getKpiPeriods()` list. Otherwise it uses a copy with the non-matching rows removed. Both paths seed the adapter from `activity.selectedPeriods` and wire it to `DateClickListener(activity)`. That listener is probably meant for a date pick, not the multi-period selection. The period adapter keeps its own copy of the ticks and reports the whole selection through `onPeriodsSelected` after each tap. If that report does not land in `activity.selectedPeriods`, the next rebuild re-seeds from stale data and the user's ticks vanish.

The fix is to pass `PeriodFilterListener(activity)` in both branches, since it stores a fresh list on the activity. Its parameter becomes `MutableList` to match the filter interface. There are two classes named NorsaTecAdapter, so I still need to check that this file imports the selectable one in the filter2 package. A test should tick a period in a filtered list, change and then clear the query, and confirm the period stays ticked and is in `selectedPeriods`. It should also confirm that unticking removes it.